Activity request codes in the user screens are bare integers such as 52, 61, 100, 101, 203, 502 and 702, repeated in different places. They should come from one shared, named source, so that launch and result handling stay in sync and nobody has to remember what a number means.

In UserRegisterActivity, the WeChat login button launches UserLoginWxActivity with the literal 61. Then onActivityResult switches on that same 61, and on RESULT_OK it calls setResult(RESULT_OK) and finish(). UserLoginActivity also uses 61 for the same screen and 52 for registration. Nothing ties those numbers together except a comment. If someone edits the number at the launch site but not in the switch, the success path breaks silently. I'm adding a shared RequestCodes class in the app package with named constants such as USER_LOGIN_WX.

Those constants need to be compile-time constants, since they appear as case labels. A per-activity constant would keep the duplication across screens, so one shared holder makes more sense. The behaviour should not change, but I still need to confirm that USER_LOGIN_WX keeps the value 61. The comment above the switch still says "Request 61", so it probably ought to refer to the named code. A test should check that a RESULT_OK from the WeChat login still finishes the register screen with RESULT_OK.